Starting the app, for example through the README's start command in both the fresh-install and saved-login flows, can fail. A receiver that takes the chat session in its constructor may be built before the database session exists. The session should be ready before any receiver is created.

Right now MucaoApplication creates mDaoSession at the end of onCreate, after the JobManager has been built. The comment I plan to add records the dependency: MyCustomReceiver takes the chat session in its constructor. Android may instantiate some components before Application.onCreate runs, so the receiver can probably see a null session at construction. attachBaseContext runs before any of them are created, and opening the greenDAO DevOpenHelper against "chemucao-db" only needs a context. I considered making the receiver fetch the session lazily, but that changes its constructor contract. Moving the one line is smaller.

The session line leaves onCreate so the database is opened exactly once. I still need to check whether anything in onCreate reads mDaoSession before its old position; it will now already be set, which does no harm. I also need to confirm that the helper accepts `this` this early, since the base context is attached by then. The launcher tests should reach LoginActivity on a fresh install and HomeActivity with a saved login, without a null session along the way.